Several local names in the main activity are unclear. The animation callback's parameter is called arg0. The two layout-parameter variables in the fab setup are mParams and mParams0. The network check keeps its result in a flag named check. The action-bar height helper stores its value in a temporary before returning it. A reader cannot tell what these names hold without tracing their use. The code should say what each value is, while behaviour stays exactly the same: the same animation chain, margins, connectivity result and height. Related files get the same kind of cleanup.

The activity's animation listener tells each step of the fab chain apart by comparing the Animation it is handed with openFirstAnim, closeSecondAnim and closeFirstAnim. That parameter is named arg0, so the comparisons read poorly, and the comment above them already talks about "its Animation instance". I'll call the parameter animation. The branches, the order of startAnimation and setVisibility calls, and the final rotate back to the plus icon stay as they are. I'm only renaming the parameter of an overridden method, so the override itself is unchanged.

The else branch of the fab layout code reads the layout params for mainFab and walletFab into mParams and mParams0. The if branch also declares an mParams. The two are in separate blocks, so there is no clash, but the shared name makes the branches look related when they are not. I'll name the else-branch variables mainParams and walletParams. Each still gets setMargins(0, -20, 0, 0) and is assigned back to its own fab. I have to be careful not to swap them, because that would put the wallet params on the main fab. The if-branch mParams is outside this rename.

In the connectivity method the result starts true and becomes false only when networkCount == 0 and wifi is false. Calling it connected states what the method returns without changing that condition. I'll keep the form it has rather than reducing it to a single boolean expression. The goal here is clearer names, not restructured logic.

getActionBarHeight puts the truncated dimension into abHeight and then returns it. Returning the cast expression directly is just as clear and keeps the int truncation the comment describes. The same kind of rename is happening in other files, such as the share dialog results list and the image download connection in the social fragment. Nothing outside these methods refers to these locals, so no callers need to change. A test has little to pin down beyond behaviour staying the same. Open and close should still run walletFab, then offersFab, then the reverse, ending with mainFab showing plus. The connectivity check should still report false only when there are no networks and no wifi. getActionBarHeight should still return the truncated pixel height.